Sound effects play at the wrong loudness: the volume handed to the sound player is the raw device volume level, not a fraction between silent and full. Effects should scale properly with the current volume level, so that lower settings give quieter sound.

Right now CSound stores streamVolume from getStreamVolume(STREAM_MUSIC) when it is constructed. It then passes that integer, cast to float, straight into soundPool.play as both the left and right volume. SoundPool expects values from 0 to 1. Any nonzero level therefore reaches or exceeds full volume, so every setting above zero sounds the same and only zero mutes. The fix is to divide by a maximum level. The comment I'm adding notes that CGlobalUnitsEx uses the ring stream's maximum as the ceiling for its volume steps, so I read getStreamMaxVolume(STREAM_RING) once in the constructor and keep it in a final maxVolume field. Using the music stream's own maximum might seem more natural, but I'd rather stay consistent with how the levels are defined elsewhere.

One edge case: if the music level can exceed the ring maximum, the ratio goes above 1. It is worth checking whether the code that sets streamVolume clamps it to that range. A maximum of zero would divide by zero and yield a non-finite float, which is unlikely on real devices. A test should confirm that play gets streamVolume/maxVolume, that level 0 gives 0, and that the top level gives 1.